LoginViewModel does not build. Its `login` and `verifyOtp` coroutines are launched with a dispatcher taken from `kotlinx.coroutines.r0` (`r0.d`), an unclear name that does not resolve to a real coroutines API. The error results also pass `errorCode =` to `ApiResponse2.Error`, which no longer matches that constructor's parameter name. Both calls need to compile again and keep their current behaviour. Results, including failures that carry the HTTP status code, must still reach `getLoginResponse` and `getVerifyOtpResponse` safely from the thread they are published on. Other view models need the same fix.

Both `verifyOtp` and `login` launch on `viewModelScope` with `r0.d + coroutineExceptionHandler`. Each calls the repo and then assigns to `_getVerifyOtpResponse.value` or `_getLoginResponse.value`. On success they publish `ApiResponse2.Success` with the body. If the body is null or the response is not successful, they publish `ApiResponse2.Error` with the generic `not_able_to_process_ur_req` string and `errorCode = response.code()`. A comment notes that assigning `value` rather than calling `postValue` means the coroutine must run on the main thread, or LiveData throws. So whatever `r0.d` was meant to be, it has to be a main-thread dispatcher. `r0` itself is unclear and is not something I can depend on.

I'm replacing it with `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers`. DealerLocatorVm moves to `Dispatchers.IO`, but that only works there because it publishes through `postValue`. I could switch this file to IO and `postValue` as well. That would change when observers see the value, though: `value` is synchronous, while `postValue` is delivered later and can coalesce. Keeping `value` on Main keeps the current semantics. Retrofit suspend calls in `repo.login` and `repo.verifyOtp` probably move off the main thread on their own, but that needs a look in the repo. Once the dispatcher is explicitly Main, the comment explaining the main-thread requirement adds little, so I'm dropping it.

The named argument changes from `errorCode` to `code` at all four `ApiResponse2.Error` call sites. UserVerificationVm and DealerLocatorVm get the same rename, and other callers of `ApiResponse2.Error` still need checking. Behaviour in the edge cases stays the same. A null body and a failed response both publish the generic message with the response code. Exceptions from the repo call still fall to `coroutineExceptionHandler`, and nothing is published then. Exceptions from reading the body still go to the existing catch.

A test should set Main to a test dispatcher and stub the repo with three cases: a successful response with a body, a successful response with a null body, and an error response. For each it should assert the Success or Error value and that the Error's `code` equals the response code. It should also check that assigning `value` does not throw.